When the default center photo is set to a file path and the file exists but cannot be decoded (it is corrupt, or not an image), the default bitmap lookup returns nothing. The app should fall back to the other default photo options and still show an image.

Today, when the type from JaltaNoController.getDefaultJaltaNoType is the file-path type, the path is non-empty and the file exists, the method returns BitmapFactory.decodeFile(filePath) straight away. decodeFile returns null when the data cannot be decoded, so a file that exists but is unreadable hands null to the caller. The method never reaches the later branches, such as the VIVU video resource decode, or whatever final default comes after them. Callers probably do not expect null here.

I keep the decoded bitmap in a local and return it only when it is non-null. If it is null, control falls through to the checks that follow. Those checks test type against other constants, so for the file-path type they will not match. Whatever sits after them, probably a generic default, then runs, and I still need to confirm that it returns a usable bitmap. I prefer this to pre-validating the file, because decoding is the only reliable check. A test should give a corrupt file at a valid path and assert that a non-null fallback bitmap comes back. It should also check that a valid image file is still returned as decoded.